The security contexts on the admin server, both the digest one and the weak one, log authentication and negotiation failures by passing bare numbers for the log level (0 and 2). The shared log-record builder also passes a bare 1 for the log type. Nobody reading these calls can tell what 0, 1 or 2 mean without digging into the logging service, and a mistyped number would compile without complaint. Please make these call sites state their intent by name. The levels and log type actually written must stay exactly as they are today.

Right now every `writeLog` call in `DigestServerSecurityContext` passes a raw integer as its first argument. Failures during flavor negotiation use 2: a client flavor that is not a `DigestAuthFlavor`, an auth type other than 1, or mismatched digest, signature or key-generation algorithms or key strength. So do failures while fetching the encrypted password, a null admin principal and a bad authenticator token. The cases where a user simply fails to authenticate use 0: an empty password, and the key, password or session checks that throw `AdminAuthenticationException`. `WeakServerSecurityContext` follows the same pattern. In `ServerSecurityContext`, the `LogRecord` constructor is given a literal 1 for what is evidently the log type, next to `loglvl`.

The problem is readability and fragility rather than behaviour. The split is meaningful: 2 marks something wrong with the request or the server side, and 0 marks an ordinary rejected login. But that meaning lives only in the reader's head. The `LogRecord` class in the logging service is the natural owner of these values, so I want each call to name a `LogRecord` level and each record to name its log type. I'll use `LogRecord.ERROR` for the 2s, `LogRecord.INFO` for the 0s and `LogRecord.SECURITY_LOG` for the 1 in the record construction. Before I touch anything, I still need to confirm that those constants exist on `LogRecord` and carry exactly those values. The whole point is that the logged output does not change.

I considered defining private constants inside `ServerSecurityContext` or in each subclass, since `writeLog` lives there. But that would create a second source of truth that could drift from whatever the logging service itself uses to interpret levels. Referencing `LogRecord` directly keeps the meaning tied to the consumer. The only cost is an extra import of `com.sun.admin.cis.service.logging.LogRecord` in the two subclasses. `ServerSecurityContext` already constructs `LogRecord`, so it has access. I'm not changing the signature of `writeLog`; it keeps taking an int. Switching to an enum would ripple into every other caller of the logging service, which is more than this cleanup calls for.

The mapping has to be exact at every site, including the call after the password lookup's `AdminException`. That one is an ERROR, while the empty-password case right below it is INFO. The same distinction holds in `WeakServerSecurityContext`. There, the hashed-password failure (LM_1004) and the password mismatch (LM_1003) are INFO, and the unsupported `verifyAuthenticator` call (LM_1036) is ERROR. I'll leave the message keys, arguments and control flow untouched. That includes the `commit = false` assignments, the `break` after the auth-type check, the exceptions thrown, the odd indentation in the signature and key-generation branches, and the `new Integer(...).toString()` in the key-strength branch, which are outside the scope of this change.

Other places in the project that call `writeLog` or build a `LogRecord` with literal numbers probably exist. It would be worth a search, but that is separate work. Here I only cover the three security-context classes that share this logging path.

For testing, the key assertion is that nothing observable changes. A test should drive the digest context through a flavor mismatch and through a failed password check. It should then confirm that the resulting records carry level 2 and level 0 respectively, and that the log type recorded by `ServerSecurityContext` is still 1. It should do this by comparing against the numeric values, not just against the constants, so that a wrong constant value would be caught. The same two paths through `WeakServerSecurityContext` should be checked as well.